Java code that pairs with a Fire TV or opens an app on it through the Fire TV helper has to supply a Kotlin function type and return a Kotlin unit value. That makes Java activities and tests clumsy and ties them to Kotlin runtime classes. The PIN entry dialog's click and editor-action listeners also take the Kotlin callback directly. I'd like pairing and app launching to accept a plain Java-style result callback, with the existing Kotlin-lambda entry points kept. Java callers and the PIN dialog should then report "connected or not, plus any error" in the same way.

Today the helper's pairing entry, `pairDevice(context, host, retryCount, callback)`, takes a Kotlin lambda of roughly (Boolean, Throwable?). So does `openApp(appId, appName, callback)`. The PIN dialog is built with an EditText, a soft-input request and an AlertDialog. It passes that same lambda to `PinDialogClickListener` for both the submit and cancel buttons, and to `PinEditorActionListener` for the keyboard action. Any Java caller, a test included, has to write a Function2 that returns `Unit.INSTANCE`. That is the friction I want gone.

I'll use the `ResultCallback` interface from the `callbacks` package. It exposes an `invoke(connected, error)` that Java can implement as a plain lambda. I'll add overloads of `pairDevice` and `openApp` that take a `ResultCallback` and forward to the existing Kotlin versions, wrapping it in a lambda. Keeping the Kotlin signatures means existing Kotlin callers compile unchanged. A Kotlin trailing lambda should still resolve to the function-type overload, though I want to confirm nothing becomes ambiguous. I'm not converting everything to the interface, because that would touch every Kotlin call site for no gain.

Inside the dialog code I'll build one `ResultCallback` from the Kotlin callback and hand it to both listeners. That means the listener constructors have to change to accept `ResultCallback`, and I need to check them. The interface's arguments appear untyped, so the adapter casts `connected as Boolean` and `error as Throwable?`. A null `connected` would throw there, so the listeners must always pass a real boolean. The cancel path, built with the trailing `1` argument, probably reports false with no error, but that still needs a look. Tests should pin down three things. A Java caller gets the pairing result through the new overload without touching Kotlin runtime types. Submit and cancel in the PIN dialog each deliver exactly one result. And `openApp` delivers its outcome through the interface.